The ChangePwdActivity injector names its static field-assignment helpers injectAccountService, injectSettingsService and injectNavigator. The sibling injectors for the login and forgot-password screens are being moved to a set-prefixed convention. These helpers should follow the same naming so call sites read consistently across all three screens.

ChangePwdActivityInjector has three static helpers that assign fields on a ChangePwdActivity instance. The helper for accountService takes the agent2 AgentRepository, not the core.agent one. The helper for settingsService takes an AuthRepository, and the third one sets navigator. Only their inject* names differ from the new set* convention. The field names and parameter types stay as they are, and so do the doc comments about mismatched field names. I rename the helpers to setAccountService, setSettingsService and setNavigator. I keep the method names tied to the field names rather than the types. ForgotPwdActivityInjector renames accountApi's helper to setAuthApi, but here I leave the names alone.

Every caller of the old names has to move with the rename. That is probably generated or hand-written component code that builds ChangePwdActivity, and it still needs a look. A compile check will catch any caller that is missed. A test should check that each renamed helper assigns the instance passed to the matching field, especially accountService receiving the agent2 type.